The SAX response handler loses empty elements. When an element has no text, it should still be recorded with an empty value in the meta or data record, but today it is silently skipped. Elements that arrive before any data record exists can also make parsing crash.

In the end-element logic of ResponseHandler, the check for "this element closed with no text" compares currentElement to qName or localName, and currentValue to "", using ==. These are Strings, so == tests reference identity, not content. The parser hands back fresh String objects, so the condition is almost never true and the empty-value put into m_metaRecord or m_dataRecord is skipped. The fix is to use equals on both comparisons in both branches. Normalising through interning would be more fragile. currentElement and currentValue are probably never null at this point, but that still needs a look where they are assigned.

Separately, the characters path puts into m_dataRecord whenever the handler is not in meta mode. That throws if no data record has been created yet, for example for text in wrapper elements outside a record. Guarding with a null check skips that text instead of crashing.

A test should parse a response with an empty element inside a meta record and one inside a data record, and assert both keys are present with "". It should also assert that text before any record starts does not throw.